When a warning popup is dismissed, the hosting activity always clears its current popup warning, even after a newer popup has replaced it. The newer popup is then forgotten by the activity. A dismissal should only release the activity's reference when it is still the popup being dismissed.

Right now the dismiss listener in PopupWithIconDialog reports an outside click when isRunning is false. It then checks whether `context` is a BaseActivity and, if so, calls dismissPopupWarning() unconditionally. There are two problems. The dialog's own `context` is a theme wrapper around the one it was built with, so the `is BaseActivity<*>` check probably never matches. And when it does match, an old popup's late dismissal clears whatever popupWarning the activity holds now, which could be a newer one.

I'll keep the constructor's mContext in a private hostContext and use that for the check. I'll also require hostContext.popupWarning === this popup before calling dismissPopupWarning(). I compare by identity, not by type, because two popups of the same class have to be told apart. A test should show a popup, replace it with a second, and dismiss the first. The activity should still hold the second. Dismissing the current popup should still clear it.